The part-job list adapter wraps each item in a redundant Serializable cast before passing it to the detail screen, and it carries an import used only for that. I want this noise gone so the code reads plainly, while the detail screen still receives the item under "data".

When a row in MyPartJobListAdapter is clicked, the onClick handler builds a Bundle and puts items.get(i) under the "data" extra with an explicit (Serializable) cast. The comment treats the cast as a guard that assumes PartJob is Serializable. It guards nothing. Bundle.putSerializable already takes a Serializable, so the cast only hides the type check until runtime. If I drop it, the compiler checks that PartJob really is Serializable, which is a stricter guarantee. PartJob probably already implements Serializable, but I still need to confirm that, because the call only compiles if it does. With the cast gone, the java.io.Serializable import becomes unused, so I remove it too.

I reword the comment so it keeps the "data" key contract but no longer mentions the cast. JobMyAdapter and ActivitiesMyAdapter have the same pattern for PartJob and Activities, so I give them the same treatment. The key "data" and the target ActPartJobDetail do not change. A test should check that the detail activity gets the same item under "data" when a row is clicked.